The application class still builds its services only through the old Dagger component. The new-version screens and background workers need their dependencies from Hilt, so the process has to start a Hilt graph. WorkManager also has to create workers through Hilt's factory. Besides that, the splash screen needs to know when the Firebase remote config fetch started and whether it was fetched and activated successfully. Today that result is thrown away. Code outside Crashlytics-aware classes also needs a simple way to report a non-fatal message. The old screens must keep working unchanged while the migration happens.

Right now App extends MultiDexApplication and marks contentApiManager, authApiManager, bannerManager, sharedPreferences, networkConnectionManager and positiveExperienceProvider with @Inject. The old AppComponent fills them through appComponent.inject. For remote config, App calls mFirebaseRemoteConfig.fetchAndActivate() and ignores the Task it returns. As the comment there says, the surrounding catch only sees exceptions raised while the call starts. Nothing in the process can tell whether the configs actually arrived, so the splash screen has nothing to wait on.

To bring Hilt in, I annotate App with @HiltAndroidApp(MultiDexApplication.class) and make it extend the generated Hilt_App. That base class keeps MultiDexApplication as its superclass and injects App's fields at the start of onCreate, before App's own code runs. The catch is that Hilt's members injector covers every @Inject field on the class. If the old fields keep @Inject, Hilt would have to supply all of the old managers too. So I drop @Inject from the old-graph fields and keep them public. The old component can then still assign them directly through the static inject methods it calls. sharedPreferences stays @Inject, so the Hilt graph provides it. logger, mixpanelManager and workerFactory become new @Inject fields that belong to Hilt. I add a comment on each group saying which graph fills it, so nobody puts @Inject back on the wrong one.

I would rather not move the old managers into Hilt modules in this step. That means rewiring every old screen at once, and keeping both graphs side by side is the lower-risk path. The cost is that two graphs may hand out different instances of the same type, which probably includes SharedPreferences. That still needs a look for anything that holds state.

For WorkManager, App implements androidx.work.Configuration.Provider and builds its configuration with the injected HiltWorkerFactory. Workers such as RemoveSavedWorker can then receive constructor dependencies. This only works if WorkManager's default startup initializer is disabled in the manifest. Otherwise WorkManager initializes before App gets a chance and ignores the provider. I need to check that separately. getWorkManagerConfiguration is only called after onCreate, and by then Hilt has already filled workerFactory, so ordering is fine.

For remote config, I record timeStartReceivingRemoteConfigs just before the fetch. I attach a completion listener that stores task.isSuccessful() in a static volatile flag, and expose the flag through a read-only accessor. The flag is volatile because the listener writes it from the Task callback while the splash screen reads it from elsewhere. If the fetch fails, the flag stays false, so the splash screen needs its own timeout based on the start time rather than waiting forever. If the call throws while starting, the timestamp is already set and the flag stays false. The splash side has to handle that case the same way as a failure. I also make the static app field public for the new Kotlin code. I add a small method that logs a message under a tag and sends it to Crashlytics as a non-fatal exception through the existing logToCrashlytics.

Tests should pin down four things. The Hilt fields must be non-null when App.onCreate's body runs. WorkManager must build workers through the Hilt factory. The old component must still populate contentApiManager and the other old fields. The remote config flag must be false until the fetch task succeeds, and must stay false after a failed task, with the start timestamp set before the fetch begins.